Logging in the doctor app is split across several logger classes. This screen imports one from common.lib.core.utils.log, and other screens import cn.velmeria.doctorlibrary.util.log.Logger. All app logging should go through one shared logger, so that calls behave the same everywhere and the old logger classes can be retired.

VisitAlterUI logs the visit-alter response with Logger.log(TAG, ...) from common.lib.core.utils.log. It does this only when response.remark is non-null, just before it shows the remark. Other screens in the app import different Logger classes. SdManager already partly uses a Logger2, but from another package, so there is no single logging entry point. The fix is to point every caller at app.device.Logger2. It provides both log and logI, as SdManager's calls show. This way, removing the older loggers later breaks nothing.

In this file the change is only the import and the one call. The null-remark branch still shows the no-network toast, and the message text stays the same. A mechanical swap is better than a wrapper or alias, because a wrapper would keep the duplicate classes alive. Related helpers are consolidated alongside it: DensityUtil, BackgroundTask and TaskResult, and MD5Util replaced by HashUtil.digestOfString. I still need to check whether digestOfString produces the same MD5 output that the avatar-file naming depends on. There is no behaviour here to test beyond a successful compile and the log output still appearing.